Across the screens that draw images (the action bar, menus, splash, battle, board and desk scenes), calls to drawImage pass a bare 20 as the anchor argument. A reader has to know the MIDP Graphics constant values to see that this means top-left anchoring, and the magic number hides intent and invites typos. The wanted outcome is that every such call states its anchor in readable terms, with rendering left exactly as it is today, so the drawing code is easier to review and maintain.

In ActionBar, the direction-dependent branch of the drawing code and drawStatic both call g.drawImage with a literal 20 as the final argument. In javax.microedition.lcdui.Graphics that argument is the anchor bitmask, and 20 is TOP (16) OR'd with LEFT (4). So each call with a non-null image already places the image's top-left corner at the given x and y; the number just does not say so. The same literal appears in MenuScreen, MenuScreen2, DeskScene2, BoardModel, SplashScreen, BattleScreen and MenuStage2, so the cleanup is worth doing consistently across all of them rather than only here.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so the bytecode and on-screen behaviour stay identical; this is purely a readability change. I considered a shared local constant such as an ANCHOR_TL field, but the platform constants are what any MIDP developer recognises, and they need no extra declaration in each class. Graphics is already imported wherever these methods take a Graphics parameter, so no import changes should be needed. I am leaving the odd arithmetic in the coordinates, like step << 4 next to step * 18, untouched; the frame % 6 branching and the null image arguments also stay as they are, since changing them would go beyond a mechanical substitution.

I only touch drawImage anchors; the drawFrame calls on AnimationLoader.images take a different final argument whose meaning I have not confirmed, so I leave those alone. There is little to test at runtime beyond confirming the project compiles and that screens render unchanged; a quick visual check of the splash, menus and action bar is enough to show that positions have not shifted.